The order-creation screen has two problems. First, the submit button does not follow the receiver list. After the goods picker returns receivers that all have goods, submit stays disabled. After the last receiver is deleted, submit stays enabled even though there is nothing to submit. Second, touching the receiver input scrolls the page to the bottom on that touch and then again on every later layout pass, which pulls the page back down whenever the user scrolls up. Submit should always match the current receivers, and each touch should scroll the page at most once.

In CreateOrderActivity, a touch on the receiver input adds an OnGlobalLayoutListener to the scroll view's ViewTreeObserver that scrolls to the bottom. The listener is never removed. Every later layout pass fires it again, so the page keeps snapping down. The simplest fix is to have the listener remove itself as the first thing it does in onGlobalLayout. I prefer that to posting a one-off scroll because layout is the signal the scroll is waiting for. I also prefer it to a guard flag, which would still leave listeners piling up on the observer with each touch.

For the submit state, there is already a refreshSubmitState path. It is not called in several places that change receiverAddresses. One is the REQUEST_RECEIVER_LIST result. It replaces the list only when the picker returns at least one entry, and it runs applyDefaultCommodity either way. A second is the delete branch of REQUEST_UPDATE_RECEIVER. A third is the partial-failure path after submitting, which rebuilds the list from the failed receivers. I'll call refreshSubmitState in each of these. In the picker branch it goes outside the size check, so an empty answer still re-evaluates the state after the commodity is applied. The non-delete edit branch probably needs the same look.

The tests should pin this down. The existing delete test should also assert that submit is no longer clickable once the list is empty. A new test adds two receivers and sets a sender, and checks that submit is still not clickable. It then answers the goods picker with every receiver given a package name, and expects submit to become clickable. It copies the serialized receivers before changing them, because the real answer arrives parcelled and should not alias the activity's list.

For scrolling, a test dispatches ACTION_DOWN on et_order_receiver_input, requests layout and idles the main looper, and expects scrollY to be greater than zero. It then scrolls back to 0, lays out again, and expects the page to stay at 0.